The brush helper methods have vague names: "saveDefaults" and "saveBrushList" do not say what they actually do or where the list is stored. This code should call them under clearer, more descriptive names while keeping its behavior exactly the same, so the brush code is easier to read and maintain.

In this click handler, the code takes the fragment's brush and calls BrushUtils.saveDefaults with that same brush as both arguments. It then copies model.customBrushes into a new list, publishes it, persists it with BrushUtils.saveBrushList, sets activeBrush to the new brush and sets brushMode to 1. The helper names hide what happens. The first call copies the brush's current properties into its defaults. The second writes the locally stored custom list. BrushUtils is being renamed across the project (for example needPrepareBrush, prepareBrush and getListPreviewPath), so this caller has to move to copyPropertiesToDefault and saveLocalBrushList.

This is a pure rename. I keep the arguments and the order unchanged: publish the list first, then persist that same instance. That way the stored copy still matches what observers see. Other callers of the old names still need a look. Some probably go through BrushStore instead of BrushUtils. A test should check that, after a reset, the saved list equals the published list, activeBrush is the new brush and brushMode is 1.